The icons on the payment method cards are picked through helpers with unclear names like ov8.d() and r69.b(), so nobody can tell which icon a Cash or QRIS method shows without tracing each call. These helpers should read as the icon they return, with the on-screen icons staying exactly the same.

Today the card icon comes from a chain of tests on method.getName() that runs top to bottom. Cash or Tunai gives ov8.d(). Transfer or Bank gives oy1.i(). The QRIS flag or a name containing QR gives r69.b(). Debit, Credit or Kartu gives b39.b(). Anything else falls to l39.d(). Since the first match wins, a name containing "Cash" takes the money icon even when getQRIS() is true. The helper names say nothing about the icon, so this order is hard to check by eye.

I'll rename the Money holder and the QrCode holder to descriptive classes with a get() method, and update every caller, including ReceiptPreview, PaymentScreenContent, ComposeScreenContent and MigrationLambda. I'm renaming rather than adding wrappers so the old names don't linger. Catch: the QrCode holder is q69.a(), but this chain calls r69.b(). Before I point both at the same getter, I need to confirm that r69.b() returns the filled QrCode icon, or the look changes. oy1, b39 and l39 stay as they are for now.

A test should check the mapping for each name, the precedence case where a "Cash" name also has the QRIS flag, and the fallback to l39.d().